On the goods selection screen, a failed or offline load leaves the pull-to-refresh spinner turning and the load-more footer stuck, so paging can't be retried. Choosing an alliance category with id 0 also leaves the spinner running. Failures should end cleanly and allow a retry.

The request callback's onError and onNetDisconnect only call their super methods and hideLoadingProgressBar. Nothing stops referLayout's refresh indicator, nothing tells the adapter's load-more module that the load failed, and page has probably already been increased before the request was sent. So after a failure the spinner keeps going, load-more stays in its loading state, and the next try would skip a page. The early return for an alliance category with id 0 shows emptyView but also leaves the refresh spinner running.

In both failure paths I'll call setRefreshing(false), then loadMoreFail() so the footer offers a retry, and roll page back by one only when it is above 1 so it never drops below the first page. I'll also stop refreshing on the id 0 path. A test should check that after an error on page 2 the next load asks for page 2 again and the spinner is off.